Some local names in the product list screen are unclear about what they hold. The collection callback's value is called `shopifyTransform` even though it is a collection path. The result callback's title and category are called `mTitle` and `mCategoryId`, which reads like the member-prefix style. The wanted outcome is a pure readability cleanup: names say what they hold, and behaviour does not change at all.

In `ProductListFragment`, `fetchCollection` takes a success lambda. Its parameter is named `shopifyTransform`, but the lambda only writes that value into `collectionUrl.element`, so it is really the collection's path. I'll call it `collectionPath`. In the search-result callback, the last two lambda parameters are `mTitle` and `mCategoryId`. The "m" prefix usually marks a field, so it hides that these are values the result reports, and they sit right next to the fragment's own `title` and `categoryId`. I'll rename them to `resultTitle` and `resultCategoryId`, which makes lines like `categoryId = resultCategoryId` read clearly.

I'm choosing renaming over restructuring. Only the names change: the `!!` on the title, the `toolbarTitleSet` check, and the unconditional overwrite of `categoryId` that the nearby comments describe all stay as they are. Fixing any of those would be a separate behaviour change. Lambda parameter names are local, so no callers need updating. The same naming pass probably touches other places, such as `SubcategoryWidget`'s `sHandle`, an `appDd` parameter, and the `EarnGrowaveRewardsAsync` function name. I still need to check that every call site of that function is updated. A test can't observe these renames. The existing list, sort and filter flows should just keep passing, and a successful compile confirms there are no dangling references.